The search screen test only covers the path where a query arrives through the launching intent's "search_query" extra. It never checks that a person on a phone can actually use the search box: that the box is visible, has real width and height, shows its hint, and runs a search when text is typed and the keyboard's search key is pressed. A layout regression could squash or hide the box and the test would still pass. The test should drive a typed search on a phone-sized screen and confirm the matching products appear in the shop tab.

Today queryListsMatchingProducts builds an Intent for SearchActivity with the "search_query" extra set to "studio", sets up the activity, and then polls up to 100 times, sleeping 50 ms each time, until a RecyclerView has at least two children. That proves results arrive for a query passed in, but the search field's layout and IME path are never touched. A box that collapses to zero width or loses its hint on narrow screens would go unnoticed.

I want the test to act like a user. I'll launch SearchActivity with no extras and pin the configuration with @Config(qualifiers = "w360dp-h640dp") so layout runs at a typical phone size. I'll call ShadowLooper.idleMainLooper() so measuring and layout finish. Then I'll find the EditText through R.id.search_src_text, which is probably the text field inside a SearchView. I'll assert that it isShown, has width and height greater than zero, and has a hint that isn't empty. After that I'll set the text to "studio" and fire onEditorAction with EditorInfo.IME_ACTION_SEARCH. This goes through the same listener the real keyboard triggers, which is better than calling an internal submit method, and it checks that the listener is actually wired up.

The polling loop and the result checks after it stay the same. The only difference is where the query comes from. The class doc should say the screen works from either a typed or a passed query. If the box fails the size or hint check, the test should fail before it ever looks at the results.